Task action checks compare `getAction()` against bare numbers, 1 for pickup and 2 for drop-off, across the dialog, notification, timeline holders, logging and task manager code. Each site needs a comment to explain the number. The task type should be readable at each check, with one shared meaning.

In TaskDetailDialog, `task.getAction() == 2` picks the drop-off header, and `== 1` chooses "merchant" versus "consumer" for `BILogger.timelineDetail`. The same literals appear in NotificationHelper, both ActiveTaskHolder variants, OnADashLatLng, BILogger, TaskManager's batching check and TaskPickerAdapter. Every site but TaskPickerAdapter leans on a nearby comment to say what 1 and 2 mean. I'll give the two values named constants on `Task` itself, next to `getAction()`, so callers read `Task.TASK_ACTION_PICKUP` and `Task.TASK_ACTION_DROPOFF`. An enum would be clearer, but it would mean changing what `getAction()` returns and how the field is parsed, which is wider than this cleanup needs.

Behavior has to stay exactly the same. The constants must equal 1 and 2, and every comparison keeps its current shape: `==` stays `==`, TaskManager's `!=` stays `!=`, and any other value still falls into the else branch. A test should assert the two constant values and check that a pickup and a drop-off task still produce the same strings and log arguments as before.